When someone asks "когда день рождения мамы", the assistant can answer with the date of a different entry, such as "день рождения папы", if that one comes sooner, because any two matching roots count as a hit. The answer should name the entry that best matches what was asked.

Right now the date lookup keeps every entry whose lowercased name (with "ё" turned into "е") contains at least minOf(2, koren.size) of the query roots. It then finds the nearest occurrence within 0..366 days from seg and takes the earliest with minByOrNull. The threshold is deliberately loose: two of three roots are enough. But the final pick ignores how well each entry matched, so a partial match that falls earlier beats the exact one. I don't want to tighten the threshold, because that would break the tolerant matching the comment describes.

Instead I'll keep the filter and change only the choice. The entry whose name contains the most roots wins, and the nearest date breaks ties. I'll do this with minWithOrNull and compareBy on the negated root count, then the date. The count has to use the same normalization as the filter, lowercase plus replacing "ё" with "е", and apply it to the name carried in the pair. When no entry passes the filter, the "Такой даты не нашла" reply still applies. A test should cover two cases. In the first, "день рождения папы" falls before "день рождения мамы", and the query for "мамы" must return мамы. In the second, two entries match equally well, and the nearer date must win.